The URL class still uses underscore-style names that clash with the camelCase used elsewhere: the constructor's parameter is `url_`, and the link-resolution method has a local called `url_path`. This is part of a wider naming cleanup in which several names across the browser are unidiomatic or misleading. The goal is plain, conventional names in this class so it reads like the rest of the code. How URLs are split into parts and how relative links are resolved against a base must not change at all.

The constructor takes the raw string as `url_`, keeps it in `text`, and splits it into five parts with a small state machine. Part 0 is the scheme, 1 the host, 2 the port, 3 the path and 4 the query. Before the loop, it jumps straight to the path state (5) when there is no colon, or when a '/' or '?' comes before the first colon. In that case the colon belongs to the path or query, not to a scheme. The resolution method returns an absolute link as it is. Otherwise it takes the link's path into the local `url_path`. If that path is missing, a query-only link keeps the base path (or "/"), and a link with neither path nor query returns the base. A relative path is then walked segment by segment against the base directory.

Nothing here is broken in behaviour. The problem is only naming. The trailing underscore and snake_case stand out against everything around them, and they make the code look as if `url_` were being kept apart from some other `url`. The same cleanup fixes names in other classes that are actively misleading. For example, `getEncoding` actually returns the ETag, and the `PageListener` callbacks named `onResponse`/`onError`/`onRedirect` really report start tags, end tags and text. Next to those, this file only needs conventional spelling.

I am choosing a straight rename: `url_` becomes `url` and `url_path` becomes `urlPath`. I considered reshaping the constructor instead, for example by pulling each state into a helper or caching `charAt(i)` in a local. That would change control flow in a parser with subtle state transitions, and it mixes a refactor into what should be a no-risk cleanup. `url` matches the parameter name the resolution method already uses for its `Url` argument. `urlPath` follows the camelCase of `lastSlash` and `remainder` beside it. The constructor's parameter `url` sits next to the class name `Url`, which is fine since the case differs. I still want to confirm that the class has no field named `url` that the new parameter would shadow. The constructor assigns to `text` and `parts` without `this.`, so a shadowed field would go unnoticed.

The rename has to be complete. The constructor reads the string in many places: `length()`, the three `indexOf` probes, every `charAt` in states 0 through 5, and the `substring` calls that fill each part. A missed occurrence will not compile, so the compiler catches it. In the resolution method, `urlPath` is assigned in the fallback branch, read in the leading-slash check, and updated in the `for` loop's update clause (`urlPath = remainder`). That loop variable must be renamed in the header as well as in the body, or the code would not compile.

This class exposes nothing new and changes no signature, so callers of the constructor and of the resolution method are unaffected. The rest of the sweep does reach callers. `PageLoader` now calls `getEtag`, and implementers of `PageListener`, including the anonymous one in `RulesTest`, move to the new callback names. Any other implementers of that interface probably need the same update.

Tests should pin down that parsing and resolution behave exactly as they do now. One case is a full URL with scheme, host, port, path and query, checking each part. Another is a string whose first colon comes after a '/' or '?', which must land entirely in path and query with no scheme. For resolution, I want a link with a leading slash, a relative link with "." and ".." segments, a query-only link that keeps the base path, and an empty relative link that returns the base unchanged.